The wallet jobs cover a personal account, but nothing checks an organisation's own account. An org admin should be able to go from Mine → 机构, open a managed org, enter 机构管理 and see the org's balance on the 账户管理 tab. From there, recharging should create an order billed to the org. Withdrawing should be refused with "该机构未认证，无法提现" while the org is unverified. Once the org is verified it should succeed with "提交申请成功", lower the available balance and record a withdrawal against the org. These money paths need end-to-end coverage so regressions surface.

The existing tests in this class drive the personal wallet screens (MyAccountUI, RechargeUI, CashUI) against the in-process BackendServer and its store. They assert on rows in the store, such as the withdrawal request's money and bank_card and the user's remaining tokens. Nothing exercises the org side. That side lives in OrgManagerUI, whose second pager page is the 账户管理 tab, plus OrgRechargeUI and OrgCashUI. Whatever endpoints those screens call probably need matching routes in the test backend, and that still needs a look.

Getting to the org account is a multi-step walk. I reuse the org helpers that OrgJobsTest already has: openOrgs to reach MyOrganizUI, createOrg to create the org through the UI, and openDetail to open the managed org at position 1. I then click btn1 and build OrgManagerUI from the intent TestEnv.started captures. I would rather share that walk than duplicate the navigation, because the org tests already pin those screens.

The balance has to exist in the store before the screens load it. A small helper seeds tokens on the org's account under the store lock. I expect that to go through something like WalletRoutes.orgAccount, which probably has to be written or exposed alongside the org wallet routes. Switching the pager with setCurrentItem(1) does not render the page on its own, so I idle the main looper. The test also reaches into manager.pager and adapter.pagers[1], and those likely need to be visible to the test.

Loading is asynchronous, so I wait on exact label text rather than asserting immediately. The expected labels are "可用余额（元）：500.00" on the account tab and "可用余额：500.00元" on the cash screen. A generic wait-for-text helper keeps this readable and gives a clear failure label.

For recharge, the test environment has no real payment channel, so tapping topay ends in the "支付失败" toast. The useful check is the order row itself: it should be found by payer_org_id, with totle_price 50 and state 0, which means unpaid. For withdrawal, the card number, bank, owner and amount fields are filled and commit is confirmed through the "提示" dialog. The first attempt must be rejected with "该机构未认证，无法提现". That pins the rule that an unverified org cannot withdraw, and it must not touch the balance. I then set the org's state to 3 and retry. This time the toast is "提交申请成功", the label drops to "可用余额：300.00元", a rechargeHistories row keyed by org_id holds 200, and the org's available_balance is 300. Entering 2 in getout yields a 200 withdrawal, so the amount field is probably in units of one hundred. I want to confirm that against OrgCashUI before trusting the numbers.

There are a few edge cases to get right. The admin user gets states "b" first, probably so org creation is allowed. The second dialog wait passes the previous dialog so it does not match the stale one. The rejected first attempt proves the verification gate runs before any deduction. Checking both the store row and the on-screen label confirms that the backend and UI agree after the withdrawal.